The sequences view in the MSA window always colours bases per base. Picking a different scheme in its right-click "Color Option" dialog has no visible effect. Users need to be able to choose plain, per-base or conservation colouring and see the view redraw to match. Conservation colouring matters most: it should mark in red only the bases that differ from the first (reference) sequence, so that differences in an alignment stand out at a glance. Windows that are opened fresh should still look as they do today, coloured per base.

Today `SequencesView.drawRows` sets the colour of every base with `baseColor(b)`, whatever the document says. `SequenceDocument` already keeps an `itsColorCode`, and the Color Option dialog probably writes to it, but painting never reads it. So the setting is stored and then ignored. The field also has no initialiser, so it starts at 0. Once painting honours it, 0 would mean plain black, and every new view would lose its per-base colours. I therefore give `itsColorCode` a default of 1 at the same time as I make the view obey it.

In the view, I read `itsModel.getColorCode()` for each base. Code 0 draws black, code 1 keeps `baseColor`, and code 2 compares the base with the same column of the first entry in `getAlignedSeqList()`: gray where they match, red where they differ. I could cache the code or keep a colour mode inside the view instead. Reading it from the document means the dialog and the view share one source of truth, and a repaint picks up the change. I work out the reference string once at the start of `drawRows`, not per character, and compare case-insensitively so that lower-case bases are not reported as differences.

Several edge cases need care. If a row is longer than the reference, columns past the end count as differing and draw red. If the aligned list is empty, or its first entry is not an `AlignedSeqInfo`, the reference is empty and every base under code 2 turns red. I should check whether that is acceptable or needs a guard. Gap characters are compared like any other base. Sub-sequences drawn below the sequences use the same reference, and the reference row itself always comes out fully gray. The class comment should describe the three codes.

The test should drive the real user path. It selects the results tab that holds the view so the view has a size, and scrolls with `setFromIndex(40)` so the differing bases are on screen. It then paints into an image and counts exact `Color.RED` pixels as a baseline. Next it right-clicks, chooses "Color Option" from the popup, selects "Colour by conservation" in `MSAColorOptionsDlg` and presses OK. It asserts that the document's colour code is 2 and that the red count is above zero but below the per-base count. That comparison relies on `baseColor` probably drawing some base in red, so I should confirm that. The waits for the popup and the dialog poll with a bound, so a missing window fails the test instead of hanging it, and an overall timeout caps the test.